In the procedure that updates the jetpack and anti-gravity display flags, each boolean value is written with a redundant cast and extra parentheses. An example is (boolean) (true) where a plain true would do. This is noise that makes the procedure harder to read and review. I want these assignments written as plain boolean literals. Behaviour must stay exactly the same for players and for entities that are not players.

The procedure checks whether the entity is a Player whose inventory contains the JETPACKD item, and separately whether it contains the ANTIGRAV item. Depending on each check, it sets jetpackdisplay or antigravdisplay in the player-variables capability to true or false. It then calls syncPlayerVariables, and it does this on every call even when the value has not changed. The local _setval in each of the four branches is built as (boolean) (true) or (boolean) (false). Casting a boolean literal to boolean does nothing, so the casts and parentheses are pure clutter.

I am removing only the cast and its parentheses. I will keep the _setval local, because the lambda passed to ifPresent captures it, and an effectively final local keeps that pattern consistent with the rest of the procedure. Writing the literal straight into the lambda would also work, but it changes the shape of four blocks for no real gain. The instanceof guards, the comments, and the per-tick sync stay as they are. A non-Player entity still takes both else branches, and both flags still end up false. If the capability is absent, nothing is written.

A test only needs to confirm that behaviour is unchanged. That means checking both flags for a player holding the jetpack, the anti-grav item, both, or neither, and checking that a non-player entity ends up with both flags false.